The integration link entity `IntegComProdItemComunicadoProd` is supposed to record which production communication (comunicado de produção) a given production integration item relates to. Today its "Comunicado Producao" property is a collection of `ItemComunicadoProducao` items held in a separate join table. That is the wrong shape and the wrong target: each link row refers to exactly one `ComunicadoProducao`. The property should hold that single communication through a foreign-key column on the link's own table. Reports and callers can then read the communication directly instead of walking a list of its items.

Right now `IntegComProdItemComunicadoProd` maps `comunicadoProducao` as a lazy `@ManyToMany` over `List<ItemComunicadoProducao>`. It goes through the join table INT_COM_PRO_ITE_COM_PRO_COM, with ID_INT_COM_PROD_ITEM_COMU_PROD on the owning side and ID_ITEM_COMUNICADO_PRODUCAO on the inverse side, and foreign keys FK_INT_COM_PRO_ITE_COM_PRO_INT and FK_INT_COM_PRO_ITE_COM_PRO_2. The entity is already a per-row link: it has its own identifier, dataAtualizacao, and a reference to `IntegracaoComProducaoItem`. Hanging a many-to-many collection of communication items off it adds a second level of association that the model doesn't need, and it points at items rather than the header.

I want a plain `@ManyToOne(fetch = LAZY)` to `ComunicadoProducao`, joined on ID_COMUNICADO_PRODUCAO, with the foreign key named FK_INT_COM_PRO_ITE_COM_PRO_2. I'm reusing the inverse-side name the join table already had. Keeping a collection and only changing the element type would still leave the join table and the ambiguity about cardinality, so a single reference is the right shape. A link entity carrying one reference per side mirrors how its `IntegracaoComProducaoItem` field is already a single reference rather than a collection. The getter and setter become `ComunicadoProducao`. The `@DinamycReportMethods` label stays "Comunicado Producao". The `ArrayList`/`List`, `JoinTable` and `ManyToMany` imports become unused and go away.

Any code that iterated or added to `getComunicadoProducao()` as a list will stop compiling and needs a look: HQL/criteria queries, DAOs, the dynamic report configuration, and the schema migration. The migration has to add the new column and populate it. Where existing rows map to several items, choosing which header to keep probably means resolving each item to its `ComunicadoProducao`. A test should persist a link with a communication, reload it, and check that the same `ComunicadoProducao` comes back through the lazy reference. It should also check that a null communication is allowed.